DeleteCallable's call method is hard to follow. It reuses one Object variable first as the SQL statement and then as the return value, keeps a redundant copy of packageName, and casts the statement back to itself before executing it. The method should read plainly while keeping the same binding, transaction, release and return behaviour, so the delete path is easier to maintain.

Today call() acquires the statement from dao.deleteStatement and stores it in an Object called result. It copies packageName into a local called name and binds either null or the string at index 1. It then casts result back to SupportSQLiteStatement as frameworkStatement just to run executeUpdateDelete. After setTransactionSuccessful it overwrites result with Unit.INSTANCE. It also pulls deleteStatement into a SharedSQLiteStatement local only to release it. None of this indirection does anything: the cast always yields the same statement, and result always ends up as Unit.INSTANCE when the try block finishes.

I'll use the statement and the packageName field directly, call dao.deleteStatement.release(statement) inline, and return Unit.INSTANCE outright. That makes the SharedSQLiteStatement import unused, so it goes. The catch path stays exactly as it is: end the transaction, release the statement, rethrow. A test should check three things. A null package name binds null. A non-null one binds the string. A successful call returns Unit.INSTANCE and releases the statement exactly once.